The history list code uses names that describe the wrong thing, and that makes it hard to read and easy to break. The flag that marks a section header row is called "placeholder". The number a section header carries is called an index, but it is really how many requests the section holds. A request row's "position" is really its section. In the adapter, the current row is called row_pos. Rename these so each name says what the value means. The list must show and behave exactly as it does now, including when the native ad appears in a section header.

In getView, the adapter takes the current ListItem into a local named row_pos. It checks isPlaceholder() to decide whether to inflate the section layout. For a SectionHistoryItem, it shows the native ad only when getSectionIndex() is at least 3 and nativeAd is not null. For a CuddleRequestItem, it reads requestedRow.position == 1 to decide whether to show the alerted icon and whether to show "Expires ..." or the creation time. Each of those names suggests something other than what the value holds.

In CuddleRequestsFragment.addSection, the value passed as the SectionHistoryItem's second argument is requests.size(). So getSectionIndex() returns the number of requests in that section, not the section's index. The ad rule therefore means "this section has three or more requests". The CuddleRequestItem comment already says its "position" is the section, 1 through 4 for active, received, sent and completed. "Placeholder" is also wrong, because the row is a section header. Anyone changing the ad threshold or the section checks would likely misread the current code.

I am choosing a rename and not a change of behaviour. isPlaceholder becomes isSectionHeader on ListItem and SectionHistoryItem. sectionIndex and getSectionIndex become itemCount and getItemCount. CuddleRequestItem's position and getPosition become section and getSection, and the state parameter in addSection becomes section. In the adapter, row_pos becomes item and requestedRow becomes requestItem. One option would be to store the real section index in the header and count items somewhere else. That would change what the ad rule means, which is not the goal. I also keep the package-private field section that the adapter reads directly, next to the getter, so the access pattern stays as it is.

Every caller has to move with the rename. FeedItemClickListener calls getPosition() == 1 to decide whether to open the request object directly, so it must call getSection(). While I am there, its cast of feed.items.get(position) to ListItem looks redundant, which probably means items is already typed as a list of ListItem. That should still be confirmed before I drop the cast. In the fragment, the second MatchStateManager lookup is unneeded because stateManager is already in scope there, so I use that one. In the adapter, containsKey("status") == true reads more simply without the comparison. Any other code that calls isPlaceholder, getSectionIndex or position still needs a search across the project. Java will fail to compile on anything I miss, which makes this fairly safe to do.

On edge cases: the view-recycling check compares the holder item's class with the new item's class. That comparison is untouched, so section, empty and request rows are still not reused for each other. The ad condition stays at >= 3 on the same value. Sections with zero requests still get a header with a count of 0, and the fragment's else branch for empty sections is unaffected.

A test should pin down three things. A section header built with a count of 3 or more shows the ad container when an ad is loaded. One with fewer than 3 hides it. A request in section 1 shows "Expires ..." and opens its object on click, while requests in other sections show the creation time. These behaviours should be identical before and after the rename.